The 3D transformable node still refers to the analytics action enum through the nested ArViewerLogEnum.Action path. The rest of the viewer now uses the single type ArViewerLogEnumOuterClass$ArViewerLogEnum$Action, so this class no longer matches and probably will not build. The 3D scale and rotate gestures must keep logging their analytics actions as before.

Right now ThreeDTransformableNode imports ArViewerLogEnumOuterClass.ArViewerLogEnum. In onUpdate it logs ArViewerLogEnum.Action.THREE_D_SCALE or THREE_D_ROTATE only on the frame where the scale or drag rotation controller goes from idle to active. After those checks it updates wasScaling and wasRotating so the next frame compares against this frame's state. ViewerUtilities, CameraPermissionsFragment, ArTransformableNode and ViewerActivity are all moving to the flat name ArViewerLogEnumOuterClass$ArViewerLogEnum$Action. That leaves this class as the odd one out, and the nested form probably no longer resolves.

I could import the type and write Action.THREE_D_SCALE, the way ViewerUtilities used to. But the sibling ArTransformableNode spells out the full flat name at every call, so I'll do the same for consistency. The `$` is a legal identifier character, so this is only a rename. Only the import and the two logAction arguments change. The transition logic and the order of the state updates stay as they are. Any remaining users of the nested path elsewhere still need a check. A test should confirm that starting a scale gesture logs THREE_D_SCALE once per idle-to-active transition, and likewise THREE_D_ROTATE for drag rotation.